Calls to the Kotlin intrinsic helpers go through an unclear name, `kg.i_2`, with one-letter methods `a` and `f`. That makes equality checks and null-parameter checks hard to read across the codebase. These call sites should use the readable `Intrinsics` names, with unchanged behaviour.

In the notifications adapter, `isApproving` is computed by passing the stored loading state for the notification's id, together with `Boolean.TRUE`, to `kg.i_2.a`. The comment already says this means "stored value is Boolean.TRUE, missing entry counts as not approving", but the helper name gives a reader no clue that it is a null-tolerant equality check. I switch the call to `internal.Intrinsics.areEqual`. That name says what it does. I keep Boolean.TRUE as the second argument, so a null or missing entry still yields false and nothing can throw. Writing `Boolean.TRUE.equals(...)` would also work, but the rest of the code uses the intrinsic helper, so I stay with it.

The rename has to happen everywhere at once, because mixing the two names would be confusing. The other call sites to switch are the selection filter in MessagesDialogAction, the comparator and its doc comment, the phone match in ItemCountMapper, the equals methods in CountryList and UserInfoResponse, and the places that call `kg.i_2.f`, which become `checkNotNullParameter`. I probably still need to check that `internal.Intrinsics` exists with matching semantics before switching. A test should pin down that `isApproving` is false when the state is absent or false, and true only when it is TRUE.